The view holder setup in PeersListAdapter still explicitly casts every findViewById result to ImageView, TextView, LinearLayout or RelativeLayout. The casts are redundant: lint flags them, and they sit next to newer lines such as the tvVipTag lookups, which already drop the cast. I want the child and group view setup cleaned up so that all lookups follow the same cast-free style. The adapter's behaviour must stay exactly as it is. This is purely a readability and warning cleanup.

In getChildView, when convertView is null, the adapter inflates layout_item_child and fills a ViewHolderItem. iv_peer_done, tv_peer_name, tv_delay and ll_line are each assigned through an explicit cast, while tvVipTag already is not. getGroupView does the same for ViewHolderGroup with layout_item_group. tv_group_name, iv_expand, iv_peer_icon, tv_delay, iv_peer_done and item_group are cast, and tvVipTag is not. The tvVipTag lines compile without a cast, so findViewById must already be generic in this build. The target type is then inferred from the holder field, and the casts only add noise and lint warnings.

So I drop the casts and leave each field assignment otherwise as it is. I keep the same view IDs and the same holder fields, and setTag stays where it is. The holder field declarations keep their concrete types, and inference depends on them. I should still check those declarations, because if a field were typed View the result would just be View, which would still compile. The odd double space before convertView on the child tvVipTag line is harmless, but I could tidy it while I am here. I am keeping this change narrow, so I am not switching to view binding or restructuring the holders.

The one edge case is a mismatch between an XML element type and its field type. Before, that threw a ClassCastException at the cast. Now the same exception comes from the cast the compiler inserts at the assignment, so behaviour is identical. No other code needs to change. No new test is really needed. An existing test or a quick manual check that inflates both group and child rows and confirms the holders populate would be enough to pin it down.